The cartoon reading-history list breaks after items are deleted or a title is moved to the top. Day headers such as "today" or "yesterday" stay on screen with nothing under them. The group counts go stale, so the floating day label at the top shows the wrong group, and it is also wrong on the last row of a group. Scrolling near the end of the list can read past the data. The edit-mode slide animation can keep looping when no rows are visible. The list should always show correct headers, counts and labels after any edit.

The history list is one flat historyList that mixes CartoonHistoryDayItem headers with the entries. The code keeps todayCount, yesterdayCount, weekCount and earlierCount next to it, and updateDayPositions computes the header positions. When an entry moves to the top under the today header, or a new today header is inserted, only updateDayPositions runs. The counts are never adjusted. When entries are deleted through removeAll(removeList), neither the counts nor the positions are refreshed. Headers whose whole group was deleted stay in the list with nothing under them. Positions are probably derived from the counts, so stale counts give wrong positions, and the floating day label and anything else that depends on them shows the wrong result.

I could patch the counters at every mutation site by incrementing and decrementing per label. That means working out which group each removed entry belonged to, and it is easy to get wrong when an entry moves between groups. I prefer one routine that rebuilds the state from historyList itself. It walks backwards and removes any day header that is last in the list or directly followed by another header. Then it walks forwards, tracks the current label, counts non-header items into the matching counter, and calls updateDayPositions. I call it after the in-place top insertion, in both branches that add to today, and after removeAll in the delete path, before notifyDataSetChanged. The list is short, so a full pass costs little. One pitfall: if the source group ends up empty right after an entry moves up, the cleanup handles it naturally.

The floating label compares position against the group positions. The today and yesterday branches use <=, but week and earlier use a strict <. That labels the last row of those groups wrongly, so I make them <= to match the others.

There are two smaller robustness issues. The exposure loop runs from startPosition to endPosition. Position 0 is the header view, so index i probably maps to historyList[i - 1], and the valid range tops out at historyList.size. I clamp endPosition with minOf(endPosition, historyList.size) so a stale end index after deletions cannot overrun. In the animation handler, hasAnimation starts as true and is presumably cleared by holders that still need to move. With an empty viewList it stays true forever. Starting it at viewList.isNotEmpty() fixes that. The body after the loop still needs a look to confirm what true means there.

Tests should cover these cases. Deleting every entry in one group removes its header and zeroes its count. Deleting part of a group lowers the count correctly. Moving an older entry to today bumps todayCount, drops the source count, and removes the source header if it becomes empty. Trailing headers are removed. The floating label is right on the last row of the week and earlier groups. The exposure loop does not throw when endPosition exceeds the list size.